The image-download test in DownloadImagesActivityTest pulls the first thumbnail's drawable into a local variable before checking its width. That adds an extra import and an extra line for one assertion. I want the width check expressed directly, with the behaviour of the test unchanged.

Right now the test waits with idleUntil until vocabulary.binding.thumbnailsLayout.image1.getDrawable() is non-null. It then asserts the current word is "water", stores the drawable in a local Drawable, and asserts that its intrinsic width is 320. The local is used exactly once, and it is the only reason the android.graphics.drawable.Drawable import is there. I will inline the getDrawable().getIntrinsicWidth() call into the assertEquals and drop both the variable and the import. That is simpler than keeping a local or wrapping the lookup in a helper, since nothing else reads it.

The null case is already handled by the idleUntil guard just before it. If something cleared the drawable in between, the test would still fail either way, now with a NullPointerException from the assertion instead of one from the line after the assignment. The expected value of 320, the server teardown and the rest of the test stay as they are. I should check that nothing else in the file still uses Drawable before removing the import.